The POST download method in HttpDownloader accepts a form-encoded parameter string but never sends it to the server. Requests therefore arrive with an empty body, and any endpoint that depends on those form fields fails or returns the wrong result. The parameters should actually be transmitted as the request body.

The POST path opens an HttpURLConnection and sets the Content-Type to application/x-www-form-urlencoded. It calls connect() and then goes straight to getResponseCode(). The param string the caller passes in is never written to the connection's output stream, so the server gets headers and no body. That is the bug. I need to write the body after connect() and before getResponseCode(), because reading the response code closes off the request. I'll take the connection's output stream, write param as UTF-8 bytes, then flush and close the stream. UTF-8 avoids depending on the platform's default charset.

I'll guard the write with a null check so callers that pass no parameters behave as they do now. Writing a body also needs setDoOutput(true) on the connection. I still need to confirm that the earlier setup code sets it, and add it if it doesn't. The stream is closed explicitly, not with try-with-resources, to match the surrounding style. Any IOException it throws goes to the existing catch blocks.

A test should post against a local server and check two things: the received body equals the param string in UTF-8, including non-ASCII characters; and a null param yields an empty body without an exception.